Decoding a time frame whose length field says there is no payload crashes: a short length causes an exception instead of a clean result. Such frames should be reported as having no time, so callers can handle them without failing.

getRtcPayload reads the frame length big-endian from bytes 3 and 4. It allocates a byte array of len - 9 and copies (len-2)-7 bytes from offset 7. When len is below 9, the array size is negative and the allocation throws. When len is exactly 9, the code builds an empty payload and goes on decoding as if a time were present. Neither case means anything useful, so I return null for any len of 9 or less. Checking only the negative case would still leave an empty payload flowing into the decoding. I note the null return in the doc comment.

Because the method can now return null, every caller needs a look to make sure it checks for null and does not dereference it. Tests should cover len 9 and a smaller len, both giving null with no exception, and the documented 13-byte case still decoding its 4-byte payload.